When the video container is not at the top-left of its parent, its children are laid out in the wrong place. They end up shifted away from their intended percent regions by the container's own offset, so videos appear displaced or partly off-screen. Children should sit centred in their regions regardless of where the container itself is placed.

In `onLayout` of `VideoLayout`, each child's left edge is computed as `left + actualLeft + (actualWidth - factWidth) / 2`, and the top is computed the same way with `top`. But `child.layout()` takes coordinates relative to the parent view, while `left` and `top` are the container's own position inside its parent. Adding them counts the container's offset twice. It only goes unnoticed when the container sits at 0,0. So the fix is to drop `left` and `top` and keep only the percent offset plus the centring term. `actualLeft` and `actualTop` are probably already relative to the container's width and height. That still needs a quick check where they are derived.

The comment's worked example also includes `left` and should be corrected to match. The right and bottom edges are derived from `l` and `t`, so they follow automatically. The negative-offset overhang for oversized children is unchanged. A test should lay out the container at a non-zero position and assert that a child with leftPercent 10 and widthPercent 50, measuring 300 in a 1000-wide container, lands at relative left 200.